The shared-preferences wrapper class is called `hours`. The name says nothing about what it does, so every activity, adapter and fragment that reads stored values like ScreenWidth is hard to follow. It should get a descriptive name that makes its purpose clear, and every use should follow the new name.

In soConsumerIndex the `prefs` field is typed as `hours` and built with `new hours(this)` in onCreate. Right after that, ScreenWidth and ScreenHeight are read through `RemoteActionCompatParcelizer`. The class itself only wraps `PreferenceManager.getDefaultSharedPreferences(context)` and has a default key of "OrderAhead". So the problem is purely naming. I'm going with `SharedPreferenceStore` because it describes what the class holds. I'm only renaming the type and keeping the members as they are, so this stays a mechanical, behaviour-neutral rename. Renaming the methods too would widen the change across many callers.

The rename has to reach every reference at once or the build breaks. That includes OrderingBaseActivity's `storage`, BasketActivity, addInner, poll, onDisposed, getListOfCauses, setDetectionInfo, FeedbackFragment, SelectionGroupListAdapter, and the ExpandableProductAdapter constructor parameter. Other uses probably exist, and a project-wide search still needs doing. Nothing should change at runtime, so the existing screens are enough to check it. A simple check is that the ScreenWidth and ScreenHeight values read here stay the same.